The mobile banking app cannot currently fetch a client's assigned advisor from the backend, so no screen can show who the advisor is. The shared data layer should be able to retrieve this advisor information from the foundation service so the feature can be built on top of it.

FoundationApi is a Retrofit-style interface that already exposes foundation-service calls, such as navigation, operational messages, device config and the direct-marketing profile, as suspend functions returning typed models. There is nothing in it for client advisor data, which is why the feature has no data source. Adding a new suspend GET method to this same interface, for "api/v1/foundation/client-advisor", keeps the call on the same client, base URL and auth setup as its siblings, so no separate API service is needed. It takes no parameters, so the backend probably identifies the client from the session. I still need to confirm that.

Alongside it I need a ClientAdvisorDataResponse model in the data.model package, plus probably a repository or data-source method that calls getClientAdvisorData and maps errors the way other foundation calls do. A test should check that the request is a GET to that path and that a sample payload deserializes correctly, including any optional fields.